When a product search response cannot be parsed, the search screen only logs the error and the user sees nothing. Worse, if the page-information part of an otherwise readable response fails to map, the product list may already have been replaced or extended while the paging state still describes the previous page. The list and paging should stay consistent on any parse failure, and the user should be told the data was bad ("数据异常，请稍后再试").

In requestCommodities the success handler maps jsa_data into an ArrayList of Commodity, updates the list (replacing it for loadType 0 or 3, appending otherwise), and only afterwards maps jso_more into morePage before calling refreshList. Every JsonParseException, JsonMappingException, IOException and JSONException is caught and only printed with printStackTrace. So a failure in the jso_more mapping leaves the list changed while morePage still holds the old page information, and the next end-of-list check works from stale paging. The user gets no sign that anything went wrong.

I plan to map the More object into a local right after the commodity list is read, before anything touches the list, and assign it to morePage at the point where the assignment happens now. Then both reads succeed before any state changes, and a failure in either leaves the list and morePage as they were. Wrapping the More read in its own try block and undoing the list change would also work, but it is more code and easier to get wrong. Reading first keeps the existing flow. Each catch branch also shows a toast with "数据异常，请稍后再试". The same text is used on the other screens that get the same handling, so the wording stays the same everywhere. The method comment needs updating to match the new failure behaviour.

Tests should pin down four cases. A response whose page part fails to map leaves the list and morePage untouched and shows the toast. A well-formed response for an appending load extends the list and replaces morePage. A well-formed response for a replacing load swaps the list and replaces morePage. An empty list still shows its existing toast and does not stop processing.